Several listener and callback classes tied to the voice playback settings screen declare a local variable holding VoicePlaySetActivity.Starter that is never used. In one class this is also the only reason to import that activity. This dead code clutters the listeners and couples them to the activity for no purpose. It should go, and behaviour must not change.

In AutoPlayCheckListener.onCheckedChanged, the first statement assigns VoicePlaySetActivity.Starter to a local named companion. Nothing reads it. The method then saves the switch state with saveVoiceAuto and does its tracking. The same unused local appears in the permission callbacks' doNext and in the click and check listeners for the settings screen. In VoiceCacheClearClickListener it is named starter. I am deleting the declaration in each place.

AutoPlayCheckListener uses VoicePlaySetActivity only for that line, so its import goes too. The other classes keep the activity type, because they still call methods on it. Reading a static field could in principle trigger class initialisation, but the activity class is almost certainly loaded already on these paths, so nothing observable should shift. No new test is needed. Existing behaviour should hold: the preference saves on every toggle, playback stops first in the click handlers, and the build stays clean after dropping the import.